The post feed fragments no longer compile. Their private JSON helpers, which parse feed pages, cached posts, comment counts and like status, read fields with org.json.JSONObject calls such as getBoolean and getInt. On Android these calls throw the checked org.json.JSONException, and the helpers neither catch nor declare it. The build should succeed again, and malformed server responses should still go through the error handling the callers already have.

In this fragment, parseFeedPosts, parseCachedPosts, parseCommentsCount and updateLikeCount all call org.json.JSONObject accessors directly: getBoolean("error"), getInt("success") and getInt("is_liked"). JSONException is checked in org.json, so any method that makes these calls has to catch it or declare it. These helpers do neither, and that breaks compilation. PostFeedFragment, PostFeedFragment3 and ProfilePostsFragment have helpers with the same shape and the same problem, so they need the same fix at the same time.

I'm adding a throws org.json.JSONException clause to each helper rather than wrapping the bodies in try/catch. Handling the exception inside the helper would force each one to invent a fallback: an empty list, a null count or a skipped adapter update. That would hide a bad response and change the documented contracts. The current comments say, for example, that the list is empty when "error" is set, and that null means an error response. A missing key is a different failure, and the caller is the right place to report it. I still need to check that every call site sits inside a try/catch that handles JSONException or a supertype such as Exception. Any caller that lacks one will need it, or the build will still fail. The parsing behaviour itself stays the same. A test should feed each helper a response with no "error" key and confirm the caller's error path runs instead of the app crashing. It should also check that valid responses still produce the same posts, counts and like state.